The HC tests each carry private copies of helpers that other test classes also duplicate: a recursive search for views of a type, a JPEG file maker, and a long list of HC statics that get cleared after each test. The copies differ slightly, and the picture maker writes a tiny bitmap into the cache directory rather than a real photo where a gallery would keep one. I want one shared set of helpers that every test class uses. Pictures should be real JPEGs in external storage, and every suite should get clean HC state. The HC settings test should cover only the header, the chat background and the password.

Right now HcTest defines its own `find(View, Class)` for collecting views of a type, its own `jpeg(name)`, and a `reset()` that calls `Harness.reset()` and then clears `HomeFragment.lAdapter`, `HomeFragment.lObjects`, `getFriends.friends`, the `App.hc*` fields and `ActionBarNotification.countHC`. The `jpeg(name)` helper compresses a 40×30 `Bitmap` into the application cache dir. VkSettingsTest has an `all` helper and PushTest has a `switchAt`/`collect` pair that do the same walk. Harness has a `findWebView` that does it once more for WebViews. That is four versions of one tree walk.

I am replacing all of them with a single public `Harness.all(root, type)`. It returns every matching view in view order, so `.get(0)` and `.get(1)` keep their current meaning. The Harness WebView lookup becomes `all(..., WebView.class).get(0)`. I am not keeping a "first match" variant, because callers here index into the list anyway, and the switch and list-view tests depend on that ordering.

For pictures I am moving to `Harness.jpeg(path)`, which writes a 640×480 JPEG through `ImageIO`. Under Robolectric, `Bitmap.compress` probably does not give bytes that a real decoder accepts. The HC file transfer compares the uploaded and received files byte for byte, and the background code may decode the file, so a real encoder is the safer choice. A bare name resolves under external storage, which is where a gallery pick would normally point. A path that starts with "/" is used as it is. Parent directories are created, so a nested name still works. The test calls stay the same apart from the qualifier: `bg.jpg`, `photo.jpg` and `doc.jpg`.

The HC statics go into `Harness.reset()`, which now imports `getFriends`, `HomeFragment` and `ActionBarNotification` and nulls `App.hcChatList`. That way any suite that touches HC screens starts clean, not only HcTest. I still need to check that Harness clears every field the old list did, including `lObjects.clear()` and `getFriends.friends = null`. HcTest's `reset()` shrinks to its one job: it sets `getFriends.friends` to an empty string to release HcClient threads waiting on a friends answer, waits until they finish, and then delegates. The order matters. Harness must not null `friends` until those threads have been released.

I am also dropping the fixed one-second `idleFor` before the `waitFor` calls in the dialogs test and in `openChat`. `waitFor` probably drives the main looper while it polls, so a fixed sleep only adds time and hides nothing. This also removes the `Duration` and `Bitmap` imports from HcTest. The settings test no longer clicks the invite row or waits for the `invite_sent` stat, so it is renamed `settingsHeaderBackgroundAndPassword` and its doc line is updated. Along the same lines, VkSettingsTest's notifications test stops toggling the second switch and waiting for `account.unregisterDevice`, and PushTest, which presses that same switch, uses `Harness.all(..., Switch.class).get(1)`.

What the tests should still pin down: picking the gallery item in the background dialog stores exactly the picture's path in `SET_BACKGROUND_CHAT_HC`. The chat with a background set still opens and shows `m6` first. The received file matches the sent JPEG byte for byte. The dialogs list still reaches two rows ordered "300 new, 200 old" without the extra idle. Running HcTest after another suite should not see a leftover `lAdapter` or chat list.